Snapshotting stored procedures and functions produces wrong or failing results in several cases. On non-SQL Server databases, routines with no stored body fall into SQL Server CLR handling. CLR routines with no parameters produce a broken signature. Decimal parameters lose their scale, and the RETURNS clause uses the raw type instead of the fully formed one. On DB2 LUW the routine listing query uses a column name that does not exist. Where several routines are read together, all of them take the first one's validity status. Snapshots should report each routine accurately.

In the per-object snapshot path, when `objectBody` is null and the database is not Db2z, the code calls `getCLRBody` for every database. That lookup is SQL Server-specific, since CLR assemblies only exist there. On any other database with a missing body, it either runs a query that makes no sense or fails. I'll guard the call so it only happens for `MSSQLDatabase`. Everything else gets null and takes the existing "nothing to do" return of null, which is already the intended result when there is no body.

Inside the CLR body builder, the loop over `clrParams` treats a blank `NAME` as the return value and every named row as an argument. A CLR procedure with no parameters probably still comes back as a single row whose parameter columns are all null, likely from an outer join. That row has a blank name, so it is wrongly taken as the return value. Its null `DATA_TYPE` then feeds `new DataType(...)`. I'll skip any row whose `PARAM_ID` is null before classifying it. PARAM_ID is the column that tells "no parameter at all" apart from a real unnamed return row. Keying on NAME would not work, because the real return row also has a blank name.

The decimal digits are read from a `SCALE` key, but the query probably exposes the column as `NUMERIC_SCALE`. That would make the lookup always null and lose the scale on decimal and numeric parameters. I still need to check the query's alias to confirm. The loop also computes `FINAL_DATA_TYPE` for every row, including the return row, with MAX handling and the nchar/nvarchar length correction. The RETURNS clause, however, reads the raw `DATA_TYPE`. I'll switch it to `FINAL_DATA_TYPE` so the return type is rendered the same way as the arguments.

For DB2 LUW, the routine listing query filters on `routine_schema`, but the `syscat.routines` catalog names that column `routineschema`. Only the column name needs fixing; the schema value and its escaping stay as they are.

In the bulk loop, `valid` is declared once outside the loop and only assigned while it is still null. So every object in the result set inherits the first row's STATUS. I'll assign it from each row's status on every iteration, keeping the existing `equals("VALID")` comparison.

Tests should cover several cases:
- a parameterless CLR procedure yields a body with no bogus RETURNS;
- a decimal CLR parameter keeps its scale;
- a CLR function's RETURNS uses the final type, for example with a MAX length;
- a non-MSSQL routine with a null body returns null without touching the CLR query;
- the generated DB2 LUW listing SQL contains `routineschema`;
- a mixed set of VALID and INVALID routines reports each one's own status.